In the todo list, the start button on each card does nothing visible: it has no label and pressing it does not start the item. Cards for items with no work type also keep a blank work-type field. Finally, executed plan items are coloured like any other item of the same day, so done work can't be told apart from pending work. Each card should offer a working "► Start" action, show a placeholder for a missing work type, and grey out executed plan items.

In the view holder's bind code, each card is reset (files button hidden, background white) and then filled from the item. The `startFromButton` never gets a label or a click handler there, so it is an empty, inert control. For a `Planitem`, the work-type view is set only when `realmGet$worktype()` is non-null. Because RecyclerView recycles holders, a holder that once showed a work type probably keeps that old text for an item without one. The colouring step casts the object to `StartOfDayDate` and picks a colour from the date alone: today, future or past.

I'll set the button text in bind to "\u25ba " followed by `R.string.btn_start`, fetched through `WeldevelApp.getContext()`. The click listener calls `entityActionListener.fireAction(realmObject, 1)`. It reads the holder's `realmObject` field when clicked, not a captured local, so a rebound holder fires for its current item. The null check guards clicks on a holder bound to a null item. Action code 1 is what I take "start from" to mean. The listener side still needs a check that it handles that code.

For the work type, I'll add an else branch that writes "-" so recycled text is cleared. For colour, an `is_executed` check on `Planitem` comes before the date comparison and gives a flat #efefef. Putting it first means executed items are grey even when they are today's. Tests should cover these points. Clicking start on a bound planitem fires code 1 with that item. A null work type shows "-" after rebinding a holder that had one. An executed item scheduled today gets the grey background, not `backgroundColorToday`.